When the main grid starts, it already shows the server message from the settings, but the tiles still include ones the settings disable. The enabled-only set appears only on the next start. The grid should show just the enabled tiles on the same start that shows the message, so users never see tiles that should be hidden.

The current test pins the lag down. After the settings are written, the first MainGrid shows the message but lists "READINGBEENATIVE CLASSICS CHILDREN BIBLE SPEECHES WIKIPEDIA". Only a second launch gives "READINGBEENATIVE CHILDREN SPEECHES WIKIPEDIA" with four adapter entries. So the status text takes the settings on this start, while the tile list is probably built from what was known before they were read. The fix should build the tiles, or rebuild the grid's adapter, once the same settings that feed the message are in hand. Running a second activity as a workaround would only hide the lag.

The test then becomes one launch. It checks that the message is present, that the labels are the enabled-only string and that the GridView adapter count is 4, all on the first activity. Other screens' tests are being tightened around lifecycle at the same time, so I should also check that the grid does not keep stale state across pause and resume.